The arrival road kind result handler in NaviFunctionState crashes when no fragment is registered. If the result comes back while the fragment list is empty, it throws IndexOutOfBoundsException. The result should simply be dropped and logged so navigation keeps running.

Today onGetAvailableArrivalRoadKindFinished takes the list from EventManager.getInstance().getDataList() and calls the callback on dest.get(dest.size() - 1). Only the top-most fragment gets the result. The existing comment already admits the weakness: an empty list makes the index -1, and get throws IndexOutOfBoundsException. This is an asynchronous result, so it can probably arrive after every fragment has been torn down. At that point a crash is the worst possible outcome.

I'll add an isEmpty check before the lookup. When the list is empty, it logs a debug message via HmiLog.logDebug with TAG and returns. There's no fragment to deliver the result to, so dropping it is the only sensible choice. Queuing it would hand stale data to whichever fragment appears next. The top-most-only delivery stays as it is. I'll rewrite the comment to describe the dropping behaviour instead of the exception. A test should call the method with an empty data list and expect no exception and no delivery. With a non-empty list, only the last fragment should receive the sessionId, resultCode and roadKind.